The player self-test still calls AdCertManager's old login entry point. That method is being renamed to certify so its name matches what it does. The self-test must use the new name, or it will stop building and its unknown-host and per-mode error-code checks will stop running.

The self-test calls AdCertManager.loginWithCode in two places. The first passes a mobile URL whose host is replaced with an unresolvable one and expects lastErrorCode to be -4010. The second loops over loginTests, skips empty modes, sets ColorPresets.testMode to each non-empty mode, and compares the static lastErrorCode with that entry's expectedStatus. Both read the outcome from the static field right after the call returns, so they depend on the call being synchronous and on it setting that field.

With the entry point renamed, I only swap the method name at both call sites and keep the arguments as they are: MainApp.getInstance(), the URL and false. I don't add a forwarding alias. That would keep two names for one operation, and probably other callers in the project need the same update anyway, which I still need to check. What matters is that certify keeps loginWithCode's behaviour, meaning it stays synchronous and still writes lastErrorCode with the same codes. Otherwise the -4010 check and the per-mode comparisons would fail silently. Rerunning the self-test should show the unknown-host case logged and each mode matching its expected status.